When a user taps the healthy-page ad banner, the advert page's heading shows whatever mode the last screen left behind. After a drug page's buy link, the ad opens labelled as a purchase instead of "活动详情". Tapping an ad should always give an activity heading.

The advert page picks its heading from a static mode, com.garvevo.advert.InitActivity.inway. It is shared state, so any screen that opens AdvertActivity can leave a value that the next caller inherits. The HealthyAdView tap handler builds the bundle with "AdvertUri" and starts the activity without ever setting inway. The heading therefore depends on what opened AdvertActivity last, for example a drug page's buy link. The fix belongs at the point of entry: set inway to 1 in the banner's click path, just before the bundle is built. That matches how other callers probably choose their mode. Making AdvertActivity guess from the URI would be fragile, and resetting the value on exit would still leave ordering races.

In AdBannerTest I want to pin the stale case directly. I set inway to 0 by hand to stand in for the leftover value, press the healthy ad at index 0, and assert that advert_heading reads "活动详情". That shows the banner overrides whatever it finds. The other ad views probably have the same gap and still need a look.